The TikTok login callback page can get stuck open. This happens when no auth response can be read, or when TikTok returns an auth error while errorCode is 0. In both cases the user sees neither a message nor the page closing. The page should always show the failure and close.

Right now onCreate asks TiktokManager for its AuthApi and parses the intent into an auth response. If there is no AuthApi, for example after clear() has run in onDestroy, the response is null. Nothing else happens then, so the page never finishes. If a response does come back, the error branch runs only when errorCode != 0. A response that carries an authError with a zero errorCode gets no toast and no finish. That is odd, because the message-precedence logic in that branch already handles the case of authError without errorMsg.

I'll widen the error condition to errorCode != 0 || authError != null. That way the existing message selection picks the text and finish() runs. For the null-response case I'll add an else that simply calls finish(). There is nothing to show there, and nothing later will close the page. I'll also update the comment about clear(). A test should check three cases. A null AuthApi should finish the activity. An authError with errorCode 0 should toast and finish. A successful response should still call onNotify.